The history date-range filter compares a stored choice against bare integers like 2, 3 and 4. In HistoryListAdapter and in the screen that builds the date header, these values are easy to misread and can drift apart. Both places should use shared, named values for each range.

In HistoryListAdapter, the query range depends on an integer choice. A value of 3 queries the past 2592000000 ms. A value of 4 queries from 0 to a very large upper bound. A value of 2, or any negative value, queries the past 604800000 ms, and anything else falls to the final branch. The screen that builds the date header tests the same stored "dateChoice" preference against 1, 2, 3 and 4, and a comment there maps those to day, week, month and all. Nothing ties the two files together, so a change to one numbering would quietly break the other. I'll replace the literals with named constants (WEEK, ENTRY_MONTH, ALL, DAY) that hold the same numbers, so behaviour does not change.

The numeric values have to stay exactly the same, because the preference is already stored as an int. I will keep the `choice<0` fallback to the week range as it is. The search value 5 is still a literal in the header code and probably wants a constant too. Where these constants are declared still needs a look. A test should check that each stored value still selects the same query range and header string as before.